The note search screen does not read the notes itself. It only filters a list that something else has to fill in, so when it opens its results can be empty or out of date, for example after a note was just saved or deleted. Opening the search screen should always search the notes that are in the database right now, and the query typed earlier should still apply. The screen also has to move to the new screen base class, the new note entity and the new list adapter that the rest of the app now uses.

Right now `NoteSearchView` extends `BaseStackView` and works with `model.Note` and `adapters.NoteAdapter`. `filterNotes` clears the adapter and, when `query` is not empty, adds every note in `notes` whose content or title contains the query, setting the highlight on the shared object. On `onShown` it shows the keyboard and re-filters, but nothing in this class ever fills `notes`. So the results depend on whoever last handed it a list, and that list can easily be stale.

The rest of the app is moving to `app.ui.BaseScreenView`, `entity.Note` and `adapter.NoteAdapter`, so this class has to follow. The new adapter exposes `clearItems` and `addItem`. The entity uses `setSearchText` and `setPosition` instead of the highlight and index setters. The lifecycle hooks become `show` and `hide`. `setupViews` no longer overrides anything, so it loses `@Override` and calls `super.initPaints()` instead of the old super call. Opening a result also changes. There is no `openNote` any more, so I look up the `SpeechNoteView` through `callback.findViewById(R.id.view_main)`, give it the note with `setItem`, and then press back with `clickButton(R.id.btn_back)`. I still need to check that `setItem` is reachable from here. The position stays the index among the current matches, as before.

For the data, I add a `loadNotes` that runs `searchMain("date_desc", "")` inside `AsyncTask.execute`, because Room refuses queries on the main thread. It then posts back with `callback.runOnUiThread` to replace `notes` with a fresh `ArrayList` and call `filterNotes`. I replace the list instead of mutating it, which keeps the promise in the field comment that `filterNotes` never changes it. An alternative would be a query filtered in SQL by the search text. But `filterNotes` already does the matching in memory and is called on every keystroke, so loading everything once per show and filtering locally avoids a database round trip per character. `show` calls `loadNotes` and then still calls `filterNotes` right away. The first pass shows whatever `notes` held before, and the second pass replaces it once the load finishes.

Ordering with deletes matters. `entity.Note.delete` also goes through `AsyncTask.execute`, and its comment relies on that work running in order. So a reload queued after a delete should not bring the deleted row back. I should double-check that both really share the serial executor. If the load finishes after the screen is hidden, it still refilters, which seems harmless. With an empty query the adapter simply ends up empty, as it does today.

Tests should check these things. Showing the screen loads the notes from the database and fills the adapter with the notes that match the current query. A note deleted just before showing does not appear. Matching notes carry the query as their search text. Tapping a row sets the note's position to the tapped row, hands the note to the speech note view, and goes back. Hiding the screen still drops the keyboard.